When a filter query parameter on the route listing endpoint in TransServiceRouteResource cannot be parsed (for example a malformed date), the request still runs with that filter and every later one silently dropped. This can return an unfiltered result that looks valid. Instead, the call should fail as a bad request.

Today the six parameter conversions, including the period dates parsed with output.parse, sit in one try block. The catch only prints the stack trace. So when one conversion throws, that filter and every conversion after it in the block stay null, and the query runs as if those filters were never given. A caller who sends a bad date gets a broader result set with no sign that anything went wrong. I want the failure to reach the caller. I could wrap each conversion in its own try, but that would only narrow what gets dropped, and any bad input would still be ignored.

I'll keep printing the trace and then throw a WebApplicationException with BAD_REQUEST, wrapping the original exception. I also need to update the comment. It should say that the resource aspect answers the request with the generic error, so the client probably won't see the 400 status as such. That is worth checking. A test should send a malformed date, confirm that no query runs, and confirm that the request ends in an error rather than an unfiltered list.